The settings screen's "check for update" flow has no automated tests. We want tests that confirm a newer version from the app-check endpoint shows an upgrade dialog, and that the same version shows only a "no update needed" toast. That way regressions in update prompting get caught.

Right now UpdateBeanVo exposes getters only: getData on the outer class, and getters such as getNew_md5 on the nested DataBean. That is enough for parsing responses. But nothing outside the parser can build or change an instance field by field. Test fixtures need exactly that, or else reflection.

I'm adding plain setters for data and for every DataBean field: apk_file_url, constraint, new_md5, new_version, target_size, update, update_log and versionCode. This mirrors how other beans such as HomeAuction and ApplicationAppraisalBean are getting matching accessors. It keeps the beans uniform, and it is probably harmless to the JSON mapping. I'm keeping the snake_case names so they match the wire format.

The new UpdateCheckTest answers GET on the app-check path with JSON. It checks two things:
- A versionCode of "2" produces a showing dialog titled "是否升级到2.0.0版本？", and the request carries type=android.
- A versionCode of "1" shows no dialog and produces the toast "无需更新\n当前已是最新版本".